Our Compose lambdas and Room callable tasks signal "no result" by returning a singleton from a class named e2.r_2, and declare a local of that type in one place. The name tells a reader nothing, and it hides that these are ordinary Kotlin unit returns. I want every such return to use the standard Kotlin Unit value, so the code reads plainly and matches what callers expect.

In TabRowContent, both branches of the switch return e2.r_2.a. That covers the early exit where the composer is skipping (the changed flags masked with 0x3 equal 2 and composer.C() is true), and the normal end after the tabs or the w1_2.a wrapper are emitted. The same singleton appears across many lambdas and Callable tasks, including IconContentLambda, LoginScreenContent and the queue tasks. What e2.r_2 stands for is unclear at the call sites, although it is used exactly where a Kotlin function type returns nothing. I want to replace it with kotlin.Unit.INSTANCE and add the import. I prefer that to renaming the holder class, because Unit is what the Kotlin side already expects from these function types and from Room's Callable wrappers.

In the queue tasks, the old e2.r_2 import becomes unused and has to go. In IntSetter, the local variable's declared type has to change too, not just its value. I still need to check the files not in view for other references, and whether e2.r_2 can then be removed. Behaviour should not change, so a test only needs to show that each invoke or call still returns the Unit instance on both the skip path and the normal path.